The item lambda in EmptyListItem takes its four invoke arguments as obj, obj2, obj3 and obj4. These names say nothing about what each one carries, so readers have to work that out from the casts. The parameters should be renamed for their roles, matching the drawer list items, without changing behaviour.

EmptyListItem.invoke takes four Object parameters named obj through obj4 and casts them at once. The first becomes the LazyItemScope, the second the index as an int, the third the Composer and the fourth the changed-flags int. The locals already have clear names (itemScope, index, composer, flags), but the parameters do not. The same cleanup is happening across the drawer code. In DrawerListItem, for example, the invoke parameters become scopeArg, indexArg, composerArg and changedArg. I am using those exact names here so both item lambdas read the same way.

This is a pure rename. The cast targets stay the same, and so does the flag arithmetic using the 6 and 0x30 masks with the 4/2 and 32/16 results. Since Java overriding ignores parameter names, the Function4 contract is unaffected. No test should need to change. Any existing item-rendering test should still pass, and that confirms behaviour is unchanged.